Kill labels in the replay only work on mobs that exist in the viewer's world anyway. A mob the player actually fought during a match is not brought back when the replay is watched, so there is nothing to hang "Kill #1" on, and the current test only passes because it places a fake mob by hand. Replays should bring back the mobs that came near the recorded player, with their type and movement, so that a mob killed in the match appears where it died and carries its kill label. This keeps kill labels truthful for real matches.

Today the labels test records a short idle run, then fakes everything it checks. For the kill it spawns a blaze straight into the overworld at a fixed spot and sets its health to zero, and for the trade it injects a piglin barter timeline under entity id 7 and gives a hand-spawned piglin the matching UUID. The "Kill #1" assertion passes, but it says nothing about whether a kill made during a real match survives into the replay. In practice, as far as I can tell, the replay never learns a mob existed: nothing records a non-player living entity coming into range, so playback has no entity to label.

The fix is for the recording to capture mobs as they enter range: dimension, replay entity id, rotation, registry type and position. On playback, an entity of that type is created and given the UUID that `EntityTimeLine.getEntityUUIDById` derives from the id, then spawned through the tracker's entity manager. I would rather do this than teach the label code to cope with missing entities, because the trade highlight and the labels both find replay entities by that derived UUID, so giving the mob a real replay identity fits both. Removal should be the inverse, tied to entity removal, so seeking backwards clears the mob.

Spawn data alone is not enough. In the test the blaze starts a few blocks out and is pushed toward the player while being hit until it dies, which can take many ticks. The replayed blaze must stand where the live one died, within half a block, not where it first appeared, so its later movement has to reach the replay through the existing entity movement timelines. That is what I still need to confirm. The label must also still show at the tick after death, so removal on death must not run before the label is read.

Since real mobs now get replay ids taken from their entity ids, the fabricated barter piglin at id 7 could collide with a real one. Moving it to -7 probably keeps it clear of any id a live entity gets. The trade tests are moving to a shared `Recording.barter` helper that does a real barter, which fits the same aim of testing recorded behaviour instead of injected state.

The test should record a real kill: take the server player, spawn a blaze, step it toward the player and call attack each iteration while ticking the client until it is dead. Then note the personal tracker's tick, watch the match, seek to the tick after the death with `ProcessorReplayPlayback.moveToTick`, render a frame, and look the blaze up in the overworld by its derived UUID. It should pin down that the mob exists, is labelled "Kill #1", and sits within 0.5 on x of where the live blaze died, while the "Me" and "Traded 1" labels and the end crystal checks still hold.